When there are no recent searches and the favourites check passes, but the favourites list turns out to be empty, the stop-selection screen leaves the favourites and "let go" sections as they were. The prompt may never appear, or a stale favourites section may stay visible. With no favourites, the favourites section should be hidden and the "let go" prompt shown.

In the branch of StopResultsUpdater for an empty recentSearchAdapter2, the code checks u1_2.i(). When that is true and frequentFavouritesAdapter.differ.currentList has entries, it shows llFav2 and hides llLetGo2. When u1_2.i() is false, it shows llLetGo2. When u1_2.i() is true but the favourites list is empty, nothing happens at all. Whatever visibility the two containers had from an earlier update stays in place, so a hidden llLetGo2 can stay hidden with nothing left to show. The comment above already says llLetGo2 should be shown in every case except "u1_2.i() and favourites exist", so the code just misses that third case.

I'll add an else beside the size check that hides llFav2 and shows llLetGo2, and tighten the comment to match. This keeps the change local. Hoisting a single default above the if-chain would also touch the outer false path, which sets only llLetGo2 and leaves llFav2 alone; I'd rather not change that here. A test should cover going from favourites present to favourites empty with no recent searches. It should assert that llFav2 ends up gone and llLetGo2 ends up visible.